The phone type test reports its result as bare integers: 0 for none or unknown, 1 for GSM, 2 for CDMA, 3 for SIP. The same magic numbers are repeated across many health-check tests, such as NFC, Wi-Fi, Bluetooth, airplane mode and data state. The meaning of each reported value should be defined once, in the shared return-code definitions, so readers and consumers can see it. The values sent must not change.

PhoneTypeInfo gets the TelephonyManager. If it is null, it sends CODE_RESULT_FAIL. Otherwise it switches on getPhoneType() and maps PHONE_TYPE_NONE to 0, GSM to 1, CDMA to 2 and SIP to 3. Any other value falls to 0, the same as NONE, which the inline comment states. The local also starts at 0. These literals are the app's wire values, not the Android constants, so they have to stay stable. Right now the only record of their meaning is that comment.

The sibling tests still use bare literals rather than named values from ReturnCodes. I'll add VALUE_PHONE_TYPE_NONE, _GSM, _CDMA and _SIP there with the same 0–3 values, and use them in every branch and in the initial assignment. That includes the default branch, so unknown types still report NONE. I won't pass tm.getPhoneType() through directly. That would tie the protocol to Android's numbering, and unknown types would stop folding into NONE. ReturnCodes is probably already imported here, since the null branch uses it. A test should pin that each TelephonyManager phone type yields 0, 1, 2 or 3 as before, and that an unrecognized type yields 0.